When the app starts the player service with startForegroundService, the service only goes to the foreground once playback actually begins. If nothing plays within five seconds, Android treats that as a failure and can crash the app. The service should meet the foreground requirement every time it is started. While idle, it should keep showing the notification without staying in the foreground.

Today PlayerService calls startForeground only on the playing path, right after it takes the Wi-Fi lock and before it posts playerIsPlaying true. Pause and stop leave the notification up but drop the foreground state. MainUI.onStart probably starts the service with startForegroundService, and that call requires startForeground within five seconds whether or not anything is playing. So an app that opens and does nothing can break that rule. I'll have onStartCommand call startForeground with the same NOTIFICATION_ID and createNotification() first thing. If playerIsPlaying is false, it then calls stopForeground(false) at once, which keeps the notification.

Making the call on every start command is simpler than tracking whether this particular start came through startForegroundService. A repeated startForeground is probably harmless while playing. I also need to reword the comment on the playing branch, because it no longer holds that the service goes to the foreground only on playback. A test should launch the app and check that the service has a foreground notification before anything plays. It should then check that play, pause, next and previous still work through the notification.